Composable code in the project still passes modifiers around as the local `UiModifier` type rather than Compose's own `androidx.compose.ui.Modifier`. Restart lambdas such as the clock dial's therefore do not interoperate cleanly with real Compose APIs. Modifiers should be typed as the standard Compose `Modifier` everywhere, consistently.

`ClockDialContentLambda` captures a modifier, a `ClockDialState`, a changed int and an enabled flag, and its `invoke` re-calls the draw routine with them. The modifier field, the constructor parameter and the local in `invoke` are all typed `UiModifier`, so whatever passes a Compose `Modifier` in, or receives one out, has to go through that parallel type. I plan to retype all three to `androidx.compose.ui.Modifier` and add the import. Field names, constructor order and the dropped last int stay the same, so only types move.

This only hangs together if every producer and consumer moves in the same step. The draw method this lambda calls probably needs to take `Modifier` too, and I still need to check that. The same swap is happening in sibling lambdas and helpers. Where code used `UiModifier.Companion.INSTANCE`, it becomes `Modifier.Companion`. A compile of the whole module is the main check. Beyond that, a recomposition test should confirm that the captured modifier reaches the draw call unchanged.